In the knowledge-point tree builder of the error book and collection service, the local variable holding each top-level point's id is spelled `knowLedgeId`. The casing is inconsistent and looks like a typo next to the other knowledge identifiers nearby. This is part of a wider naming cleanup across services. It should read naturally, and the method's behaviour must stay exactly the same.

For each first-level point, the loop reads the point's id into `knowLedgeId`. It uses that id three times. It fetches the descendant ids through `knowledgeService.getPosterityIds`, then adds the point itself to that set. Finally it passes the id, together with the full `relList`, to `buildChildKnowledges`. The odd capital L carries no meaning. It just makes the name harder to read and to search for next to spellings like `knowledgeService` and `knowledgeList`.

I'll rename it to `knowledgeId` at its declaration and at all three uses. Nothing else changes: no call order, no arguments and no filtering. The variable is local to the loop body, so no callers or other files are affected. I don't want to fold in any logic changes here. One example is passing the full relation list down to children, which the comment says each child re-filters against its own subtree. Keeping this a pure rename keeps the review trivial. No new test is needed. Existing tests of the knowledge list response, if any, should pass unchanged, and a successful compile is the main check.